The library tab in the account route currently renders nothing. The creation library page should be shown there, with its grid, filters, management mode and export. The new page's code needs to reuse the existing download and review-action helpers, which are currently private to their file.

downloadLibraryItems exports the selected items. Local items are exported by id. Cloud items are downloaded first, and private cloud media that is unscanned or pending moderation waits for the user's confirmation and then its moderation. runReviewAction clears the stored review action before running it, so the action runs only once. Both are private. The library page is being split into its own file, and its management toolbar needs these helpers. So I am widening both from private to internal.

I prefer that to copying the logic into the page, because two copies of the moderation wait and the clear-then-run order would drift apart. I leave the bodies and signatures alone. The route wiring, the grid content taking an Int work id and a List selection, and the detail screen's parameter rename change elsewhere.

A test should pin that a stored action is cleared before it runs, even when the action stores a new one. It should also check that the export ids are set for local targets.